ClickHandler2 uses hardcoded numeric resource IDs for the add-route navigation action, the bottom navigation view and the profile tab. These are hard to read and break silently whenever resources are regenerated. They should be referenced symbolically through the app's R class.

In the signed-in branch of the click handler, a signed-in user is sent to add a route through ActionOnlyNavDirections(2131230811). Anyone else is switched to another tab: the code finds the BottomNavigationView by 2131230899 and selects item 2131231621. These literals only match while the generated resource table stays the same. Adding or removing any resource can shift them, and navigation then goes to the wrong place or crashes. I want to use R.id.action_myRoutesFragment_to_addRouteFragment, R.id.bottom_nav and R.id.navigation_profile, which means importing com.melvozo.campernight.R. The behaviour and the branching on accountViewModel.userLiveData stay the same.

The same cleanup applies to UiActionReference and ImageViewHolder, and probably to other files too. I need to confirm that each name resolves to the ID the literal used to hold, especially the profile tab. A test should check both branches: a signed-in user reaches the add-route destination, and a signed-out user ends up with navigation_profile selected.